The kitchen-sink row's dialog demo no longer matches the current Dialog API, whose parameters changed order and names. The demo should again build and show the same title, body text, confirm and dismiss labels, and close when either button is used or the dialog is dismissed.

Today the demo passes the title (strings[2]) and body (strings[13]) positionally, then an inline lambda that clears isWithDialog for dismissal. It then passes confirmLabel, dismissLabel and onConfirmClick by name, with onConfirmClick also clearing the flag. The Dialog signature now puts the text first, then the confirm label, then the confirm handler. Title, dismiss label and dismiss action are now named parameters, namely title, dismissButton and onDismissAction. So I reorder the call: strings[13] and strings[7] go positionally, and strings[2] and strings[14] become named arguments. The Callout call in the other demo is being realigned to its new signature in the same way.

For the handlers I use small callable objects, KitchenSinkDialogClose and KitchenSinkDialogCancel, instead of inline lambdas. Each is still wrapped in remember(isWithDialog), so the instance stays stable across recompositions. Both should probably just set isWithDialog.value to false. That keeps the existing behaviour, where confirming and dismissing both close the dialog, and this still needs checking when I write them. A test should open the dialog and check that the four labels land in the right slots. It should also check that confirming and dismissing each hide the dialog.